The monitor screen's running-average accumulators have meaningless names (pendingIntA, pendingDoubleA, pendingDoubleB, lastEventTime), and the heart-rate total even poses as a timestamp. The reset done from the monitor dialog should read clearly, so maintainers can see which totals it clears.

Today the dialog's click handler clears the zone histories and then zeroes pendingIntA, pendingDoubleA, pendingDoubleB and lastEventTime before zeroing lastTickTime. In the update task these fields hold running totals of power, speed, cadence and heart rate. Each total is divided by lastTickTime to show an "Avg" value. The worst name is lastEventTime, a long that sums hrValue and has nothing to do with time.

I'm renaming the fields on MonitorActivity to powerSum, virtualPowerSum, speedSum, cadenceSum and heartRateSum, and updating every place that uses them. That covers the declarations, the activity's own initialisation, the update task's accumulation and average display, and this reset. Nothing else changes. The types stay the same, and so do the zero values and where each reset happens, so the averages should come out exactly as before. A quick check is that the dialog reset still brings the power, speed, cadence and heart-rate averages back to zero.